The row that lists found audio results is hard to read and maintain. Its composable body refers to the lazy item scope, the size, click and padding modifiers, the column measure policy, the text composable, the typography local and its styles, and the colour scheme through short, unclear names. Nobody can tell at a glance what a call does or which text style or colour a row uses. The row should refer to these through their normal Compose names, with the same look and behaviour as now, and match how the neighbouring list rows read.

Right now the row lambda's invoke casts its scope to v.c_2 and builds its modifiers through layout.c_2.c, a_2.e and b_2.j. It gets a column measure policy from u.u_2.a with u.k_2.b, reads a typography object from H.a1_2.a and takes fields k and o from it, reads field q of whatever H.q_2.a holds, and draws text with H.U0_2.b. The row works. It shows the song title, then the artist or, when the artist is null, the host name from OnlineMusicScreens.hostName on the result url. But the code gives the reader almost no clue what each call is.

What I want is a rename, not a change in behaviour. Going by the argument shapes, the scope is a LazyItemScope. The first modifier is fillMaxWidth with a fraction of 1.0f, then clickable wrapped in padding, then a column measure policy with Arrangement.Top and Start alignment. The text call, with its long list of defaulted parameters and mask integers, is Text, and the typography and colour locals are LocalTypography and LocalColorScheme. I will keep every argument exactly as it is: the clickable mask 7, the padding arguments 0.0f, 8, 1, the Text arguments 2, false, 1, and the trailing masks 3120 and 55290. I will also keep the replace-group keys 682192603 and -947821456 and the pairing of start and end calls. Only the names change, so the composition and the remembered click action behave the same.

I could rewrite this block as ordinary Kotlin-style Compose code with a Column and named parameters. That would read better still, but it would change the group structure and the remember keys, and it would go well beyond a naming fix. The sibling rows in SniffItemContent and LyricAndPlaylistRowRenderer, and the root Box in LibraryScreen, get the same treatment of resolving names in place. Keeping this file in the same style makes the set consistent.

The risky part is the field mapping. Field k of the typography becomes bodyMedium, field o becomes labelSmall, and field q of the colour scheme becomes onSurface. If I pick the wrong member, the code still compiles and runs but quietly renders the title or subtitle in the wrong style or colour. So I need to confirm each of these against the Material 3 types rather than trust the letter order. The same goes for u.k_2.b being Arrangement.Top. In SniffItemContent, u.k_2.a maps to Arrangement.Start for a row, which fits that reading, but it still needs a look. The subtitle keeps AppThemeKt.colors().textDim as its colour, and the null-artist fallback stays as it is.

Beyond this file, every other place that uses these short names should move to the same Compose names. That includes the remaining rows in the lyric renderer, so the same call is not spelled two ways. The comment about the index being below the results size still holds, since the get call does not change.

A test should pin down what the user sees. The title is drawn with bodyMedium in onSurface, and the subtitle with labelSmall in textDim. The row fills the width and is clickable with the expected vertical padding. When the artist is null, the subtitle shows the host name. Tapping the row calls the remembered action for that result. A screenshot comparison from before and after the rename would catch any wrong style or colour mapping.